The profile and command classes that UsbDslManager relies on now expose a different API. Port lists and the command name are reached through explicit accessor functions, and connectedTo is now typed as nullable. As a result the USB DSL setup code no longer builds. It needs to build again, and the commands it sends to the device must stay exactly the same: the same interface names, ping-check profile handling, and clearing of old IPoE settings. DSL configuration from the app must keep working as it does today.

When VDSL or AUTO mode is selected, the manager takes the first IPoE entry and sets delOldIpoe if that entry has any VoIP or IPTV ports. It also builds the interface commands for PPPoE and IP profiles, wrapping SavePppoeCommand and SaveIpCommand and renaming each command to the profile's name. In three places it builds a ping-check command under the interface named by connectedTo, either clearing the profile with a "no" or setting one. All of these call sites still use property syntax, as in voipPortList, iptvPortList and commandName = ..., and they pass connectedTo straight into CommandBuilder. With the changed API, property syntax no longer resolves for these members, so each call site has to use getVoipPortList(), getIptvPortList() and setCommandName(...).

connectedTo is now nullable, while CommandBuilder's constructor probably takes a non-null name. I could guard each site with a null check and skip the ping-check command, but that would quietly change which commands are sent. Asserting with !! keeps the current behaviour for every case where connectedTo is set. The catch is that a null now fails fast with a NullPointerException instead of producing a command with no name. I still need to check that the branches leading to these three blocks only run when connectedTo has been assigned. The same API move affects other callers: SaveIpoeCommand, DslManager and SaveModemCommand need accessor and parameter updates, while SaveVdslCommand moves from getInterfaceName() and getPsdMask() to property syntax.

A test should build the command tree for a VDSL profile whose first IPoE entry has only IPTV ports and confirm that delOldIpoe is set. It should also check that the PPPoE and IP commands carry the profile name, and that each ping-check command sits under the connectedTo interface with either the profile parameter or its "no" form.